The fuel cashback details screen builds its analytics events with the old `eventName`/`flowName` labels. The event builder now takes `eventAction` and `eventCategory`, so this screen needs to move to those names. The transaction-detail and cashback-detail page events should keep the same values and still be logged as before.

In `FuelCashbackDetailsActivity` there are two branches, the transaction-details one and the one where `IntentBuilder.screenName` equals `cashbackDetailPage`. Each builds an `EventBuilder` with named arguments `eventName`, `screenName` and `flowName`. `FuelParentFragment` is moving to `eventAction` for the event name and `eventCategory` for the flow, so these two call sites should follow. Both sit in try blocks, but a wrong named argument is a compile error, not a runtime one, so the try does not protect them. I will keep the values the same and change only the argument names: `viewTxnDetails` becomes the action, and the flow constant becomes the category.

The `EventBuilder` file gets a `sendEvent(context, eventName)` helper that calls `send`. Its comment ties it to this screen, so how this screen sends its events probably still needs a look. A test should check that both branches still emit `viewTxnDetails`, each with its own screen name, category and `wefuel` target product.